The shared fragment UI helpers (finishHostActivity, showUnknownErrorDialog, applyBoldSpan, applyUnderlineSpan and similar) are imported from a scatter of packages such as app.about, util, extensions and dialogs. We want one canonical home for them so that every feature imports them the same way.

ProfileContentFragment imports applyBoldSpan, applyUnderlineSpan, finishHostActivity and showUnknownErrorDialog from app.about, and showSnackbar from a bare snackbar package. Other fragments reach these same helpers through util, extensions, dialogs, errordialog, app.ui.extensions and app.text. The helpers are being consolidated under app.ui.util, and snackbar moves under app.snackbar. So this file has to import from those packages, or it stops compiling once the old ones go away. No call sites change, only the package qualifiers in the import block.

I'll repoint just the helpers that have actually moved. Things like applyFullSpan, showErrorDialog, pulse and util.showCancelDialog stay where they are in other files for now, so I shouldn't guess new paths for them. There's no behaviour to test here. The check is that the module compiles and that no import still points at the old app.about or snackbar locations. The remaining callers across the project still need a grep.